The app has no way to open a navigation destination as a bottom sheet. Every route opens as a full screen, even where a modal sheet over the current page would suit better. The main screen's navigator should be able to drive sheet-style destinations alongside the normal ones. Existing routing, snackbars and back behaviour should keep working, and this should be covered by a test of the main navigation graph.

Right now MainScreen remembers a ScaffoldState and a NavHostController and builds an AppNavigator from those, the SnackbarManager, the resources and a coroutine scope. The remember block is keyed on all of them, so the navigator is rebuilt whenever one changes, resources included. None of that knows anything about sheets. I'll use accompanist's material navigation, which provides a BottomSheetNavigator. That is less work than hand-rolling a ModalBottomSheetLayout with my own state, and it fits the existing NavHost routing. I create it with rememberBottomSheetNavigator in MainScreen and pass it to AppNavigator as a new constructor parameter right after scaffoldState. I also add it to the remember keys, so a new sheet navigator never sits beside a stale AppNavigator. The API is experimental, so MainScreen and AppNavigator both need the ExperimentalMaterialNavigationApi opt-in.

For now AppNavigator only receives the sheet navigator. Registering it with the NavHostController and wrapping the host in a sheet layout probably still needs a look. Every caller that builds AppNavigator also has to change, tests included. A Robolectric test should build the main graph with a real AppNavigator, then check that the served menu pages open and that pushing terms_and_conditions and then upPress goes back.